The callbacks in ActionContinuation2 cast their composition argument to the project's own ChangeTracker type. Interfaces such as UxpProvider, KeyedItemProvider, Renderable and ScreenRenderer3 now take the Compose runtime's Composer instead. The task is to make this callback pass the runtime composer straight through to the render calls it makes, so that it stays consistent with those interfaces and keeps compiling.

ActionContinuation2 is a two-argument callback with three variants, picked by the constructor that was used. Each variant casts obj to ChangeTracker and calls getClass on the Integer in obj2. It then calls one of three render methods with floatArg, flag and the captured first, second and third values: SectionComposables2.renderListPanel, DeliveryLauncherAlt.renderPanel, or ListItemComponents.drawLabelRow. Each call also gets a fixed changed value from ChangedFlags.toFlags, with 1, 3073 and 1 respectively.

The related interfaces and restart lambdas now take androidx.compose.runtime.Composer. Since these render targets are probably being changed the same way, a ChangeTracker cast here would no longer type-check. The alternative of keeping ChangeTracker and adapting it somewhere else would mean wrapping, when the object arriving in obj is presumably the runtime composer anyway. So I will import Composer and change all three casts. The variables keep their tracker names, and the flag constants and argument order stay exactly as they are. I still need to check that the three target methods really do take Composer now. A compile check, or a test that runs each variant with a real composer, should show that no ClassCastException occurs and that the same flags reach each render call.